Two text-building problems in WechatSaleBean. The customer-service mini-program path puts the QR code URL into its query string unescaped, so URLs containing reserved characters break the path. The bind-count label shows a literal "null" when the description is missing. Both should produce correct strings.

getCustomerServiceMsgWechatSaleBeanMiniPath appends qrCodeUrl directly after "imageUrl=". A QR code URL is itself a full URL, probably with "?", "&" or "=" of its own. Those characters get read as part of the outer query, and the customerService page receives a truncated or mangled imageUrl. The fix is to escape the value with URLEncoder.encode before concatenating. The single-argument overload is deprecated and uses the platform default charset, which on Android is probably UTF-8. The receiving page needs a look to confirm it decodes the parameter. A null qrCodeUrl would now throw inside encode instead of producing "null", so I should check whether that value can be absent.

In the spannable builder, bindCount + description gives "1200null" when description is null. Defaulting it to an empty string keeps the blue span over exactly bindCount.length() characters. Tests should pin down an encoded URL that round-trips and a null description that yields just the count.